When sending a message to a wearable node hangs, the 3-second timeout is supposed to fail the send with WearableServiceTimeOutException. It doesn't reach subscribers, so callers can wait forever or the app can crash. Both send variants need to report the timeout as a normal error.

Both send methods turn the messageClient.sendMessage task into a Single, subscribe on Schedulers.io(), and call timeout(3L, TimeUnit.SECONDS) with a trailing lambda that throws WearableServiceTimeOutException. In Kotlin that lambda is probably being SAM-converted into the fallback SingleSource. So on timeout the fallback's subscribe method throws instead of signalling onError. An exception thrown from subscribe like that probably escapes on the timer thread to the global error handler rather than reaching the downstream observer. The comment above the first call claims subscribers get the exception, and that is likely not true.

I'll pass Single.error(WearableServiceTimeOutException("Send Message Api TimeOut")) as the explicit fallback argument. The exception then travels through the normal error channel. Wrapping the throw in Single.defer would also work, but it says the same thing less plainly. The path-only method with the null payload gets the same fix, and so does the matching SendMessageUseCase in the other module. The comment needs rewording. A test should use a task that never completes and assert that each method errors with WearableServiceTimeOutException and that exact message.